When editing an existing strategy, the farm and scene names stay empty even though a farm is selected. Creating a new strategy fills them in instead, which is the wrong way round. Also, the farm/scene picker can crash when the chosen position falls outside the loaded options. The names should show correctly when editing, and a bad selection should prompt the user to choose again rather than crash.

Right now `setFarmDate` runs its lookup only when `type != 1`. It matches `aioInfoParam.farmId` against `listTypeLeaveOne` by comparing string forms and copies over `farmName` and the scene name. The Javadoc, though, also says the fill is skipped in modify mode. Here `type == 1` is the modify mode, so the condition is inverted. In modify mode the names are never resolved, and in add mode the method does work that nothing asks for. I'll flip it to `type == 1` and leave the `farmId > 0` and null-list guards as they are. I'll also reword the comment so it says the fill runs only in modify mode.

In `onOptionsSelect`, the code calls `options2Items.get(options1).get(options2)` and only then checks for null. If the second-level list for a farm is shorter than expected, or empty, that call throws before the null check is reached. I'll check `options1` against `options2Items.size()` and `options2` against the inner list's size first. Any out-of-range case then falls into the existing "请重新选择！" toast branch. A test should cover modify mode filling the names, add mode leaving them alone, and an empty scene list producing the toast instead of an exception.